The start-up tests carry their own setup and teardown for the simulated app process. That code clears the locator singletons, creates and stops the stub servers, unbinds location updates, empties the Wi‑Fi scan results, destroys the locator service and resets the analytics tracker. New test classes that boot the sample fair and tap through its pages need exactly the same fresh process before each test and the same clean end after it. Copying this block into every class would let the copies drift apart, so tests could leak state into each other. All fair-booting tests should share one setup and one teardown.

Right now StartJobsTest does the whole process lifecycle by hand. In setUp it takes the application from RuntimeEnvironment, calls LocatorJobsTest.clearSingletons so no earlier MainActivity's location manager is still bound, and builds StubServers under the cache directory. tearDown is longer. It removes the MainActivity's location updates from LocationManager, sets an empty ScanResult list on the shadow WifiManager, idles the main looper, and destroys the locator ServiceController if one was built. Then it clears the singletons again, stops the servers, and uses reflection to null GoogleAnalyticsTools.tracker and clear the tracker's pageViews. boot wraps StartApp.opened with a 30000 ms limit.

I need this now because of the new FairMorePagesTest. It boots the sample fair and walks its pages, so it needs the same fresh process and the same cleanup. I'm moving the lifecycle into a shared FairBoot helper. It exposes app and servers, a boot(splash) that opens the main activity, a start() for tests that just want a running MainActivity, a settable service field, and stop(). Adding a base class was the other choice. Composition fits better: each test class keeps its own fields, and StartJobsTest still reaches app and servers directly for its permission and binding setup.

The locator test is the awkward case. It builds a LocatorService, binds it through the shadow application, and relies on teardown to destroy it. Previously it stored the controller in a field that tearDown read. Now the controller has to be handed to FairBoot, so I assign it to fair.service and keep a local variable for the binding calls. FairBoot.stop must then do the same things in the same order as the old teardown. That means removing updates only if a MainActivity was booted, destroying the service only if one was set, and stopping servers even if a test never started them. I still need to check that StubServers.stop copes with servers that were never started, since some StartJobsTest cases never call servers.start. The old code already called stop in that situation, so probably it does. Once the helper takes over, StartJobsTest no longer needs its imports for ScanResult, Looper, LocationManager, GoogleAnalyticsTools, RuntimeEnvironment and Field.

The behaviour must not change. StartJobsTest's existing tests should pass unchanged, and boot still returns the MainActivity and keeps it in main. The 30000 ms start limit should probably move into FairBoot unchanged. I also need to confirm that FairBoot builds StubServers from the same cache directory, so the served files still match.

To check it, I'll run StartJobsTest and FairMorePagesTest together in one JVM, in both orders. Robolectric gives each test a fresh application, but static singletons and the analytics tracker outlive it. So a leak would show up as a later test seeing a bound location manager, stale scan results, or page views from an earlier test. The analytics assertions in StartJobsTest should still find only the current test's page views.